In TableDelete, the private helper that returns a run's text length is called `endOffset0`. The trailing zero reads like a leftover or a numbered variant, and nothing in the name explains it. It should have a plain name so the table-deletion code reads clearly. Behaviour must stay exactly the same.

The private helper `endOffset0` takes a nullable `DeedDoc.Run` and returns the length of its text, or 0 when the run or its text is null. It has a single caller here: the computation of `endOff`, used when the cut's end falls inside a covered table and has to move back to the end of the run just before that table. The suffix "0" suggests the function is one of several, but nothing of that kind exists. I am renaming it to `endOffset`, which matches what it computes and sits naturally beside `endOff` and the comment describing it. This is a naming cleanup only, in the same spirit as dropping the awkward `start0` binding in the compound-file reader.

The function is private, so I only need to check its call sites within this object. Renaming is also better than inlining the expression, because the helper keeps the null case explicit: with no previous run, the offset is 0. Behaviour does not change, so existing table-deletion tests should pass unchanged. That includes the case where the covered table is the first content and `endRun` is null, which still gives an offset of 0.